The continuation classes for ProductRepository, including SecondStepContinuation, keep their repository back-reference in a field named `this$0`, which is unclear and hard to read. Give that field a descriptive name, consistently across all six step continuations, without changing how they resume.

Right now SecondStepContinuation holds the ProductRepository passed to its constructor in a public final field called `this$0`. When it resumes, it stores the resumed value in `result` and ORs `Integer.MIN_VALUE` into `label`. It then calls back into `fetchCmsPage(false, this)` through that field. The name says nothing about what the field holds. The First through Sixth step continuations all follow the same pattern with the same field name, so I am renaming it in all six at once so they stay uniform.

This is a pure rename. The field stays public and final, since changing its visibility would mean touching other code and is not needed here. The constructor assignment and the call in `invokeSuspend` are the only uses inside each class. I still need to search the rest of the project for any reads of `this$0` on these continuations, probably inside ProductRepository's suspend functions, and update them. A test should confirm that resuming SecondStepContinuation still calls `fetchCmsPage` with `false` and the same continuation object, and that `label` has its sign bit set afterwards.